The file downloader leaks resources. When a download returns a non-success response, the response is never closed. When copying the body to disk fails partway, the output file stream and the response are left open. Over many downloads, or after repeated failures, this can exhaust connections or file handles. Responses and streams should always be released, whether a download succeeds or fails.

Today `writeResponseToFile` opens a `FileOutputStream`, takes `response.body!!`, and copies from the body's `byteStream()` in a 4096-byte loop. It then flushes and closes both streams. That cleanup only runs on the happy path. If the body is null or a read or write throws, the exception goes up to `onResponse`, which reports a failure, but the file stream stays open and the response is never closed. Separately, in the failure branch of the callback, `onLoadFailure` is called without closing the response at all. An unclosed OkHttp response probably holds its connection.

I'll wrap the copy in try/finally. The finally block closes the output stream with `FileUtils.closeIO` and calls `response.close()`, which also releases the body's stream. I'll keep the explicit closes inside the try so the file is fully closed before `onLoadSuccess` reports its path. Closing twice should be harmless, though I still need to confirm that `closeIO` tolerates an already-closed stream. In the failure branch I'll close the response just before calling `onLoadFailure`, since nothing there reads the body. A test should check that a failing read still closes the output stream and the response, and that success is reported only with a complete file.